Pressing Back, or tapping the on-screen back button, in the "more" list and services screens opens a fresh home screen on top each time. The back stack keeps growing with duplicate screens. Back should instead return to the existing home screen and close the screen being left.

Right now `MoreListActivity.onBackPressed` and `BackClick` each start a plain Intent for `HomeActivity`. Nothing finishes the current activity, so every back press pushes another HomeActivity on top, and MoreListActivity stays underneath. After a few round trips the user has to press Back many times to leave, passing through stale copies of the same screens. ServicesActivity has the same pattern.

I could call `finish()` instead. But I'm keeping the explicit navigation to HomeActivity, so I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the Intent. If a HomeActivity already sits below, CLEAR_TOP finishes everything above it. SINGLE_TOP delivers the Intent to that instance through onNewIntent rather than recreating it. If no HomeActivity is on the stack, a new one still starts.

Both methods in both classes need this, and the other callers probably deserve a look. The test should open Home, go to More, press Back, and check that the stack holds exactly one HomeActivity and no MoreListActivity.